On the company page, the follower count goes wrong when the user taps follow/unfollow several times quickly. The count should reflect what each request actually did, not whatever the flag happens to be when the reply arrives. The product list also misbehaves. If a page request fails, or its response can't be handled, the page counter still moves forward, so the next pull skips a page. A null result list can crash the handler, and the user gets no feedback. Failed loads should retry the same page and show a data error message.

Today the follow action in the menu handler calls WebFollowRequest, which sends followFlg as the "flg" parameter, and then flips followFlg straight away. When ONFOLLOW comes back, requestCallBack reads the current followFlg: "0" means a follow was just sent, so followNum goes up, otherwise down. That is only right if exactly one request is in flight. With two quick taps, both responses see the flag after the second flip. One of them then counts in the wrong direction, and the displayed number drifts from the real one.

I want each response tied to the flag its own request carried. The simplest way that fits the code is a FIFO queue of sent flags. WebFollowRequest adds followFlg right before sendRequest, and ONFOLLOW polls the head. A polled "1" means a follow was sent, so it increments. I keep the old check on followFlg as a fallback when the queue is empty, so behaviour doesn't get worse if something arrives unmatched. I could disable the menu item until the reply comes, but that changes the UI flow. Responses could also come back out of order, and FIFO assumes they don't. I think it's probably fine for this sequential request path, but it still needs a look. requestFailed must also poll for ONFOLLOW, or a failed request would shift every later response onto the wrong flag.

On the product list, the PRODUCTLIST handler calls mResults.addAll(newList) without a null check, and the catch block is empty. Any exception leaves currentPage already advanced with nothing shown. I'll guard the addAll and, in the catch, step currentPage back, never below 1, which matches the existing empty-page rule. The catch also shows the data_error string, which I expect exists in resources, so that needs checking. requestFailed is empty today. For PRODUCTLIST it should decrement currentPage, but only when it is above 1.

Tests should cover a few cases. Two rapid follow/unfollow taps from followNum 5 should give 6 then 5 once both responses arrive. A failed ONFOLLOW followed by a successful one should still count correctly. A failed page-3 load should leave currentPage at 2, and a failed page-1 load should leave it at 1. A null list should not throw.